The consent screen's PIN step no longer fits the reworked multi-factor consent flow. The activity now reports success per factor and moves on to another factor when one is not completed, but the PIN result handler still uses the old single-method verify/cancel calls and the old permissions array. It needs to follow the new flow so consent keeps working.

Right now `onActivityResult` casts the result and the target activity, reads `UserConsentActivity.PERMISSIONS`, and calls `getClass()` as a null guard. If the result code is -1 (RESULT_OK), it calls `onAuthMethodVerified("pin")`. Any other code calls `onAuthCancelled()`. `UserConsentActivity` now works per factor: the permissions array is `REQUIRED_PERMISSIONS`, a verified factor goes through `onFactorSuccess`, and an unfinished factor goes through `tryNextFactor`. So this handler has to switch to those names. I'm keeping the exact -1 check and passing the same "pin" string, so only the target methods change.

The behaviour change is deliberate. A cancelled or failed PIN prompt now lets the activity try the next factor instead of ending consent. The comment above the check still describes non-OK codes as a cancelled authentication, so its wording probably needs a look. Other callers move to the new names as well: `ResponseRelay` uses `mapFactorName`, `TaskRunnable2` reads the new array, and `ClickHandler` now calls `denyRequest`. A test should check that -1 leads to `onFactorSuccess("pin")`, and that 0 and any other code lead to `tryNextFactor`.